Request classes in the app still fetch the user's open key through the old `UserUtils` helper in `cn.telvobex.support.utils`. The open-key lookup is moving to `UserManager` in the same package. Every request, including the visiting appointment detail request, should take its open key from `UserManager`, so the old helper can be dropped and the code stays consistent.

`VisitingAppointmentDetailRequest` sets its namespace in the constructor. It then copies `UserUtils.getOpenKey()` into its `openKey` field, so the key is fixed when the object is built, not when it is sent. The same constructor pattern appears in many other requests: logout, repair list, progress list, the bus and pay requests, member card and others. I can't just switch this one class. Every import and call site has to point at `UserManager` together, or a partial move would leave two sources for the same key. That matters most if `UserUtils` is later removed.

I'll keep the behaviour the same. The key is still read once in the constructor, and `UserManager.getOpenKey()` is called statically, like the old method. I'll also update the comment that names the source. A check should confirm that no `UserUtils` references remain anywhere in the project. A test should show that a freshly built request carries whatever `UserManager.getOpenKey()` returns.